In the "archer" command handler, the enchanted bow handed to the player sits in a local variable named `pa`, which says nothing about what it holds. Please give it a descriptive name so the kit code reads clearly. Behaviour must stay exactly the same.

When the "archer" command runs, onCommand1 builds a BOW ItemStack and stores it in a local called `pa`. It adds Infinity at level 1 and Power at level 2, clears the sender's inventory, and gives the player the bow plus a wooden sword called `defense`. The sword has a meaningful name and the bow does not, so anyone reading the enchantment and addItem calls has to look back to find out what `pa` is. Renaming it to `bow` fixes that and matches the `defense` style.

The variable is local to the method, so this is a pure rename. I need to update the declaration, both addEnchantment calls and the addItem call. Nothing else in the method should refer to it, though I'll check the rest of the block, including the arrow handling below the Infinity comment, for any leftover `pa`. The enchantments, the item order, the inventory clear and the message text all stay the same. A test only needs to confirm that the player still receives an Infinity I, Power II bow and a wooden sword.